The null checks in the reader binding action, along with similar code elsewhere, call helpers with unclear short names like a8.k_2.k and a8.k_2.e. A reader cannot tell what they do without looking them up. These calls should use the standard Kotlin runtime null-check helpers under their real names, so anyone reading the code sees at once that a missing binding or a null parameter makes it throw.

In ReaderBindingAction, two places read an activity binding and, if it is null, call a8.k_2.k("binding") and then throw null. Before the layout view is used, a8.k_2.e(speedReader, "speedReader") checks the reader. The comments already say a missing binding aborts the action before any view changes. The helper names hide that, though. A reader cannot tell that k reports an uninitialized lateinit property or that e is a non-null parameter check. Kotlin's own kotlin.jvm.internal.Intrinsics offers throwUninitializedPropertyAccessException and checkNotNullParameter, which say exactly this. So I will import Intrinsics and call them directly, rather than renaming a8.k_2 or wrapping it. That keeps one recognizable vocabulary across the codebase.

Behaviour should stay the same. The null branches still end with throw null, which stays unreachable if the helper throws as expected. The same swap has to happen in the other files that use a8.k_2, including the areEqual replacement for k_2.a. After that, leftover imports of a8.k_2 need checking, and whether anything else still needs a8.k_2 is worth a look. A test should pin down that a null binding throws before setDisplayedChild runs and leaves the displayed child unchanged.